IdentityKey keeps its reference to the owning KeyedOwner in a public field named this$0. The name is unclear and awkward to use from other code. It should have a readable name that says what it holds, so callers and maintainers can follow the key/owner relationship.

IdentityKey takes a KeyedOwner in its constructor and stores it in a public final field called this$0. It uses that field in two places: getKey returns this$0.key, and hashCode returns this$0.key.hashCode(). The class comment says these keys can collide in a hash table but never match. So the field is the only link to the owner's key. The name tells a reader nothing about that, and the dollar sign makes it clumsy to refer to from elsewhere.

I'm renaming the field to owner, which matches the constructor parameter, and updating the constructor assignment, getKey and hashCode to use it. Behaviour does not change: the same object is stored, and the same key and hash are returned. Because the field is public, any other code that reads this$0 on an IdentityKey has to be updated too. Those call sites still need a look. A test should check that getKey returns the owner's key and that hashCode equals the owner key's hashCode.